The technical indicator panel in the stock view places its highest plotted point exactly on the chart's top edge, so the peak of the line is clipped or hard to see. The vertical range needs a small margin above the highest value, about 1%, while the points themselves keep their true values and positions. A test should lock this behaviour in.

Only a test is changing here. StockIndicators is set up from a TechnicalIndicators load, and my understanding is that its top bound is currently taken straight from the largest value across its series, so the peak sits on the edge. I still need to look at how setup computes maxValue and whether the stored ScaledNumber points are scaled in place. That matters because the fix must widen maxValue without changing the entries in series. I could lift every point slightly instead, but that would change the plotted data and any readout that depends on it, so widening only the range is the better choice. Edge cases to check: series arrays that are null and null entries inside a line, both of which the scan has to skip, and an all-zero or negative peak, where multiplying by 1.01 would not add headroom.

The test loads real indicator data for 600519 through ask, calls setData and setup with a 300 by 100 Rect, and scans ind.series for the highest value. It then checks that maxValue is that top times 1.01, within 0.1% of top. Although it reads series after setup, it does not confirm the points were not shifted. For this to compile, series and maxValue must be reachable from the test, and the new Rect, ScaledNumber and StockIndicators imports are needed.